In the received inquiries list, the ignore button is sometimes missing on rows that should offer it. This probably shows up after scrolling or after acting on another inquiry, when list rows are reused. Every row whose ignore action is set up should show a working ignore button, so users can still ignore any inquiry.

MyRecvInquiryAdapter sets up the ignore button in three places, once in each bind branch. Each time it builds an ignoreListener that calls ignoreInquiry(pos, view), then calls setClickable(true), and then, in either order, resets the background with CommonUtils.setViewBackground(..., true) and attaches the listener. The existing comment explains why: a running ignore request disables the button in onStart, and the view may since have been reused. Visibility is never reset, though. Some other path probably hides btnIgnore, perhaps after a successful ignore or in a branch where ignoring does not apply. When that row view is recycled, the button stays gone even though it is wired up and clickable.

My fix is to call setVisibility(View.VISIBLE) next to the existing setClickable(true) in all three branches. I could reset it once near the top of getView instead. But other code may hide the button on purpose for some rows, and keeping the reset beside the clickable and background resets keeps all three branches alike. Whatever hides the button still needs a look, to make sure it runs after these resets for rows that really should hide it. A test should ignore one row, scroll so its view is reused for another inquiry of each type, and check that the button is visible and clickable.